The two recipe checks for food-cooking and gourmet each repeat the same "does this recipe carry a classification with this type and this key" logic, differing only in the constants. I'd like that logic to live in one place, so both checks and any future check of the same kind behave identically. Public behaviour and signatures must stay the same for Kotlin and Java callers.

Right now `isFoodCookingRecipe` and `isGourmetRecipe` each take a nullable `RecipesRecipe`, fall back to an empty list via `orEmpty()` on `classifications`, and return true if any entry has a matching `type` and `key`. Food cooking pairs `FOOD_COOKING` with `IS_FOOD_COOKING`, and gourmet pairs `SPECIFIC_RECIPE` with `GOURMET`. The bodies are identical apart from those constants. I'll pull that into a private helper that takes the recipe, a type and a key, next to the existing private `classificationName`, and make both public functions one-line delegations. They keep `@JvmStatic` and their current signatures, so callers need no changes. The helper is private, so it needs no `@JvmStatic`.

I don't want to build on `classificationName`. It matches on type only and returns the first entry's name, which is a different question from "has this exact type/key pair anywhere". Merging the two would blur that. The helper must keep the null handling: a null recipe or null classifications gives false. Tests should cover a null recipe and a recipe with no classifications, both false. They should also check that the right type with the wrong key is false, the right key under the wrong type is false, and a matching pair mixed in with other entries is true, for both public checks.